The date-time picker library exposes its public API under unclear, unreadable identifiers. Packages have names like `iIu4e28LLL1`, classes are called `IL1Iii` and `ILil_2`, and builder methods on `CardDatePickerDialog.Builder` are named with strings like `丨il` or `L丨1丨1丨I`. Callers in activities, fragments and tests cannot tell what they are calling without opening the source. The builder methods, the controller base class, the calendar helpers and their packages should all have descriptive names, so that screens and tests read clearly. Behaviour must stay exactly the same.

Right now the test calls `c.I1I()` to get the day count of a month, `IL1Iii.IL1Iii(millis, pattern)` to format a time, and `IL1Iii.ILil(millis)` to get the weekday label. It builds the dialog with `.丨il(0, 1, 2)` and `.L丨1丨1丨I(millis)`. Those names carry no meaning. The controller base class `ILil_2` has the same problem: its methods bind a picker, set the year offset and build the ranges. So do its protected month-length helper `Ilil` and the wrap method `IL1Iii(items, combining)`. The purpose of each can be read from its body and callers: `getActualMaximum(DAY_OF_MONTH)`, `DateFormat.format`, the year offset, and so on.

I give each one the name that says what it does. The Calendar extension becomes `getMaxDayInMonth` in an `ext` package. The format and week helpers move into a `DateTimeUtils` object in `utils`. The base class becomes `BaseDateTimeController` in `controller`, with `bindPicker`, `setYearOffset`, `build` and `daysInMonth`. The builder gets `setDisplayType`, `setDefaultTime`, `showCancelButton`, `setTouchHideable` and `setLabelMode`. Since the base class now sits in the same package as `DateTimeController`, that import goes away. The parameter `combining` becomes `wrap`, which clashes with the `wrap` field, so the body must write `this.wrap[it]`. The labelled lambda in `MoneyPlanActivity` used `ILL@`. It can drop the label and return with `return@setOnChoose`. I keep bodies untouched so behaviour cannot drift. The interface `Iu4e28L_2` also needs renaming to match, and every call site, the Java fragment included, has to be updated.

The test keeps its assertions. February 2024 has 29 days and 2023 has 28. Formatting with "yyyy-MM-dd HH:mm" gives "2024-03-05 08:30". 5 March 2024 is "周二". The dialog flow still checks the chosen value. Only the names it calls change.